The direct sync test class repeats much of what the screen-level tests already check. It asserts that the watch ends up with the face, that progress reaches 100, that a watch held by Zepp ends the sync, and that an unexpected answer fails it. Keeping the same behaviour pinned in two places makes failures noisier and the suite harder to maintain. I want this class to cover only what the screens cannot show, such as the exact bytes exchanged with the watch, so each behaviour has one clear home.

Today DirectSyncTest has five tests. theWatchGetsTheFace checks that watch.bytes equals the face and that progress is 100 with no status. It also checks the face-info bytes (0x39, 0, the size, then face bytes 18 to 21) and waits for notifications to be switched off after finalizeSyncWF. startPayloadAndPackets checks the start payload bytes, a packet count of 16, an MTU of 247 and the number of data packets. The other three cover the Zepp-busy path ("DeviceDisconnectedWithZepp"), the noisy-answer path ("SyncFail"), and a CRC16 check value of 0x29B1 for "123456789". The user-visible outcomes of a finished, busy or failed sync are probably asserted by the screen tests that change alongside this one. Repeating them here only doubles the places that break when wording or flow changes.

I want one test that keeps the protocol-level facts a screen cannot reveal. That means the start payload, the face-info bytes, the packet layout, and the check that notifications turn off at the end, since no screen shows the notification state. So I fold the face-info assertion and the notifying wait into the start-payload test and rename it to reflect what it covers. The completion, busy and failure tests go. I am not keeping a slimmer copy of each, because a screen test failing is the better signal for those. With the failure tests gone, assertFalse has no user, so its import goes as well.

The CRC16 known-answer test is not a screen concern, so I need to make sure that value is still pinned somewhere before dropping it here. The watch fake's busyWithZepp and noise switches may no longer be used by this class. Whether they are still needed depends on the screen tests, and that needs a look. The remaining test should still wait on syncDone before reading watch.startPayload and watch.faceInfo. The 3-second wait for notifying to clear has to come last, after finalize has run.